The ad frequency limiter still logs through the instance-style call `YgLog.getInstance().log(...)`, while other ad code, such as the material wind control, logs through `YgLog.info`. Its "AdFrequency1" messages should go through the same logging entry point as the rest of the SDK, so that logging stays consistent.

Right now the limiter writes its "AdFrequency1" messages through `YgLog.getInstance().log(tag, message)` in three places. Two are in the check that returns 6 when `totalCount >= maxCount` and 0 otherwise. The third is in the config update that sets `enabled` when both `maxIntervalSecond` and `maxCount` are greater than zero. Other code, such as `MaterialWindControl`, already calls the static `YgLog.info(tag, message)`. So this class is the odd one out.

I'll switch all three calls to `YgLog.info` and keep the same tag and message text. The return values and the `enabled` computation stay untouched, so blocking behaviour cannot change. I still need to check that `YgLog.info` takes a tag and a string. I also need to check whether anything else still relies on the instance `log` method before deciding whether it stays. A test should confirm that the limiter still returns 6 at the limit and 0 below it, and that the config log still reports 开启 or 关闭 correctly.